The Parcelable creators that read filters and requests from a Parcel store each field header in a local named `readInt`. That name reads like the method it comes from and hides what the value is. The variable should say plainly that it is the field header, so the read loops are easier to follow and review.

In LogicalFilterCreator's read loop, each `parcel.readInt()` result goes into a local called `readInt`. It is masked with 65535 to pick the field id: 1 for the Operator, 2 for the FilterHolder list, 1000 for the int. The same full value is then passed to `SafeParcelReader.createParcelable`, `createTypedList`, `readInt` or `skipUnknownField`. The name collides visually with `SafeParcelReader.readInt(parcel, readInt)`, which reads awkwardly. I'm calling it `header`, since the value is the whole field header and not just the id.

This is a rename only. The masking, the case values, the creators used and the loop bound against `end` all stay as they are. I'm not splitting the id into its own variable, because the helpers need the full header. The sibling creators (NotFilter, ComparisonFilter, InFilter, QueryRequest) get the same rename so they stay consistent. Existing round-trip parcel tests for nested logical filters should pass unchanged.